After a configuration change such as rotating the screen on the search results, a new keyword entered in the search bar no longer reaches the tab on show: it keeps listing results for the old keyword. The tab the user sees should always list results for the latest search, including after the screen is recreated.

In SearchTabsFragment the pager adapter is a FragmentStatePagerAdapter whose getItem returns the instances held in tabFragments. The comment there assumes these are always the fragments the pager shows, and dispatchSearch sends new keywords to those instances. After recreation that assumption fails. For tabs with saved state, the pager restores fresh fragment instances and never calls getItem. So tabFragments holds stale objects that are not attached, and the visible tab never hears about the next keyword. I want to override instantiateItem. When the fragment it returns differs from the one in tabFragments, I replace the stored entry and call onKeywordChanged with getSearchKeyword() so the restored tab is in step.

This works better than rebuilding tabFragments from the child fragment manager by tag, because the pager's own restore path is the one point every shown tab passes through. The getItem comment needs rewording too. The test should search, recreate the screen, then search again from the bar inside the recreated tabs. It should assert that the new club appears and the old one does not.